The bean classes in com.ixrorel.wishare.beans, OrderBean among them, mark their JSON keys with an annotation named `c_2` from a package `gc`. The name is unclear, says nothing about what it does, and ties the beans to an odd dependency. The usage already looks like Gson's field-naming annotation, `value` plus `alternate` on payPrice. I want every bean to use Gson's standard `SerializedName` directly. The same JSON keys must keep mapping to the same fields, so that order, product, comment and bargain parsing keeps working and the models are readable to anyone who knows Gson.

Today every serialized field in OrderBean carries `@c_2("...")`, imported from `gc.c_2`. Its arguments look just like Gson's: a single key string, and on payPrice a `value = "payPrice"` with `alternate = "amount"`. The key names and the field names don't always match. `covers` goes into the field `cover`. `isUpgrade` goes into `upgrade`, which the field's Javadoc calls out. So the annotation is doing real work and can't just be dropped on the theory that Gson would match the field names anyway.

The problem is naming and dependency, not behaviour. `c_2` tells a reader nothing, and a package called `gc` is unclear. Since the annotation takes the same parameters as `com.google.gson.annotations.SerializedName`, the plainest fix is to import `SerializedName` and swap it in one-for-one. Each key string stays exactly as it is, and so does the `alternate` on payPrice. I could keep `c_2` and add a comment, or write a wrapper annotation, but either way the indirection stays. Gson only honours its own `SerializedName` when mapping fields. So whether `c_2` is being read properly at runtime is itself something to check: it might be an alias or a meta-annotation. Using the real one removes that doubt.

The same swap has to happen across the other beans that use `gc.c_2`: CommentBean, CommentDetailedBean, BargainOrderBean, BargainFirstBean, ProductBean, ProductConfigBargainBean, GoodsBean, IndexSortBean and AuthorBean, plus the remaining files that still import `gc.c_2`. Only the annotation and its import change. Field order, types, the Parcelable write/read code and the comments stay as they are. That matters for classes like CommentBean, whose parcel order deliberately differs from declaration order, and for the nested beans like BargainOrderBean. After the sweep I should search for any leftover `c_2` use and check whether the `gc` package can then go. I also need to confirm that Gson is a declared dependency of this module, and check any shrinker keep rules that name `gc.c_2` so `SerializedName` fields keep their names in release builds.

Edge cases are mostly around the keys that differ from field names. `covers` must still populate `cover` and `isUpgrade` must still populate `upgrade`. An `amount` key must still land in payPrice when payPrice is absent. Fields without an annotation, if any exist further down OrderBean, are unaffected.

A test should deserialize a sample order JSON with Gson and assert that `orderId`, `covers`→cover, `isUpgrade`→upgrade and `goods` land correctly. A second payload using `amount` instead of `payPrice` should still fill payPrice. A round-trip `toJson` should emit `payPrice`, `isUpgrade` and `covers` as the keys. Similar small checks on CommentDetailedBean's `replayList`/`replayCount` and BargainFirstBean's `bargainUser` would cover the inherited and nested cases.